The reset-wallpaper click handler carries leftover clutter: a bare SDK number in its version check, and two expression statements that evaluate analytics and wallpaper-id values but do nothing with them. This cleanup should make it readable without changing how resetting behaves.

Right now ResetWallpaperClickListener checks Build.VERSION.SDK_INT >= 27 before removing the colours listener. Then, after clear() and the success toast, it evaluates AnalyticsTracker.events and viewModel.wallpaper?.id as standalone statements and discards both results. Those two lines read like a half-finished tracking call. They are only property reads, though neither getter is probably meant to have a side effect, but that still needs a quick look. I'll drop both and the now-unused AnalyticsTracker import rather than invent an event to log, because no event name or payload is defined here.

For the version gate I'll use Build.VERSION_CODES.O_MR1, which is API 27. That keeps the comparison identical and matches the other detail activities. The existing comment already says the listener exists from API 27, so it stays accurate. A test should confirm that resetting still clears the wallpaper and shows the success toast, and that on API 27 and above the colours listener is unregistered before clear().